The photo editor screen is not in working shape. It refers to helper and dialog types with unclear names that do not resolve to the crop library, the progress dialog library or our own utilities. Saving to the gallery and loading picked images depend on one of these helpers. Beyond that, the screen misbehaves in ways users notice. Photos whose EXIF data asks for a rotation still appear unrotated. The filter a user picks is not carried into the crop step. The contrast and saturation values reach the wrong adjustments. I want the screen to compile against real APIs and to behave correctly.

Right now the editor activity depends on several things that do not map onto real APIs. The crop prep task builds its progress dialog from a class called `f.a.e_2`. It fills crop options through a `d.o.a.a.f_2` object with single-letter fields and a method named `a()`. It uses a `CropResultParser` for three jobs: inserting the finished bitmap into the gallery, loading a bitmap with a size cap, and parsing the crop activity's result. The imports already bring in `CropImageActivity` from the edmodo cropper, so that library's own `CropImage.getActivityResult(data).getUri()` is the natural way to read request 203. `CropImageOptions` gives real names for the fields being set: border line colour, guideline colour, border corner colour, and the crop menu button icon. `validate()` covers the `a()` calls. The dialog becomes dmax's `SpotsDialog`, constructed the same way with `R.style.PrepareCrop`.

For the gallery insert and the bounded load, I am putting a small `BitmapUtils` in `app.util` rather than keeping the parser name. These jobs have nothing to do with cropping.

`insertImage` writes a JPEG named after the title into Pictures. It registers the file with the media store, dated now, and returns the content URI as a string. It returns null, and deletes the file, when the insert fails. That fits the existing empty-or-null check after saving.

`loadBitmap` decodes the bounds first, then doubles the sample size until the image fits within the limits: 250 for overlay images and 800 on the 1002 path.

Now the behaviour bugs.

The EXIF switch calls `ImageProcessor.rotate(sourceBitmap, …)` and throws the result away. So a photo tagged 90, 180 or 270 is shown as stored. I will assign the return value back to `sourceBitmap`. This probably relies on rotate returning a new bitmap rather than changing the one it is given, which I should confirm.

`onFilterSelected` builds the preview from a fresh copy of `sourceBitmap` but never records the filter. `PrepareCropTask.doInBackground` reads `currentFilter`, so the cropped image loses the chosen filter. Setting `currentFilter = filter` there fixes that, and picking a new filter still replaces the old one rather than stacking.

In the same task, the contrast sub filter is fed `brightness2` and the saturation sub filter is fed `contrast`. That is shifted by one. They should get `contrast` and `saturation`, and the comment above them needs to say so.

The `@Override` on the anonymous `onFailure` has to go. It probably does not override anything in the callback type it sits in, which would stop the build. Its empty body stays as it is.

There are some edge cases to keep in mind. `onPostExecute` resets `currentFilter` to null before launching the crop. So the recorded filter applies only to the crop it was prepared for, and a later crop starts without it.

On request 203, only `sourceBitmap` is recycled. The other two bitmaps get fresh copies of the cropped image, so nothing recycled is drawn again.

The 1002 path calls `loadBitmap` with a null URI. That path needs a look, since opening a stream on null will fail.

For tests, I will use Robolectric with native graphics and a plain grey 200×200 photo passed as `pathImage`. The tests should pin down these behaviours:

- Saving produces a `*_uenrface.jpg` in Pictures.
- The pixels of a saved image match what is shown.
- Cropping starts `CropImageActivity`.
- A crop result with a URI replaces the displayed image.
- A chosen filter survives into the prepared crop.
- A photo tagged for rotation shows up rotated.